The bill-record test that searches for a member by phone number is fragile. It continues as soon as any activity has been started for a result, then treats that intent as the member screen. It should wait until the member screen is actually requested, so the test reliably checks the right screen.

Today the test types 13800138000 into the phone_number field and fires IME_ACTION_SEARCH. It then calls idleUntil until peekNextStartedActivityForResult() is non-null. It takes that intent and builds a PointManageActivity from it to assert that username1 reads 张三. The wait only checks that something was started, not what. If the search screen starts a different activity for a result, the test builds the member screen from the wrong intent and fails in a confusing way.

I'm tightening the wait instead of adding a class assertion after it. I want the test to keep idling until the intent's component class name equals PointManageActivity, not fail while the result is still arriving. The lambda now dereferences the peeked intent directly, so I still need to check how idleUntil behaves when nothing has been started yet. The rest of the test stays the same: the following getNextStartedActivityForResult and the username1 check.